The page-info serializer for thread message queries still refers to the model as a type nested inside `ThreadQueriesModels.MessagesModel`. The project now names that model `ThreadQueriesModels$MessagesModel$PageInfoModel`, and the sibling serializers are being moved to their models' current names. This serializer should follow, so that it compiles, registers under the class that is actually serialized, and keeps writing `has_previous_page` unchanged.

Right now `ThreadQueriesModels_MessagesModel_PageInfoModelSerializer` extends `JsonSerializer<ThreadQueriesModels.MessagesModel.PageInfoModel>`. It uses that dotted nested name in four places: the class literal passed to `FbSerializerProvider.register`, the cast in `a(Object, ...)`, and the parameter types of `serialize` and `writeFields`. Those references probably no longer resolve, because the model appears to be a top-level class called `ThreadQueriesModels$MessagesModel$PageInfoModel`. That still needs confirming against the model sources. Since `MessagesModelSerializer`, `StickerModelSerializer`, `ImageInfoModelSerializer` and the video attachment serializers are all being switched to the `$` names, I'll do the same here so the family stays consistent. I could add an alias or re-nest the model, but that would touch the model layer. Pointing this file at the real class is the smaller fix.

I'll also drop the type argument and extend raw `JsonSerializer`, as the siblings do. The `@Override` of `a` already takes `Object` and casts, so nothing relies on the generic. Registration is the edge that matters. The provider looks serializers up by class, so the class literal must be exactly the runtime type. A mismatch would leave page info unserialized inside `MessagesModelSerializer`'s `page_info` field. `writeFields` keeps the same `has_previous_page` key and getter, so the output shouldn't move. The Javadoc `{@link}` still uses the dotted name and needs a look. A test should serialize a `MessagesModel` with page info through the provider and assert `has_previous_page` round-trips through the deserializer.